Each time the search-result sort tag row is bound again, the gaps between its tags get wider. Spacing builds up with every rebind and the layout drifts. The row should show the same fixed 22dp spacing however many times it is bound.

Right now the bind method in SearchResultSortTagPresenter makes the root view visible. It then calls mRecyclerView.addItemDecoration with a new PhotoItemDecoration, built from the tagInfoList size and a 22dp spacing converted with ViewUtils.dip2px. Last, it hands the list to mAdapter. The existing comment already says the problem: nothing takes off the decoration from the previous bind. A recycled or re-bound presenter therefore piles up decorations, and their offsets add together. The fix is to clear the decorations already on the RecyclerView before adding the new one. I do this with a loop that calls removeItemDecorationAt(0) while getItemDecorationCount() is above zero.

Another option is to add the decoration only once. That breaks when the tag count changes, because PhotoItemDecoration takes the list size as an argument, so a fresh decoration on each bind is still right. Clearing everything assumes this RecyclerView has no other decorations I need to keep. That is probably true, but I still need to check it. The comment must change to match. A test should bind twice and assert that getItemDecorationCount() is 1.